Several rows in the profile tab's settings list open the wrong destination. Contacts, Products, Subscription and Fields each go somewhere other than their own screen. Each row should open the screen it names, so that users reach contacts, products, their subscription and fields directly from the profile menu instead of landing in an unrelated place.

In ProfileScreen, the click handler switches on SettingsSection and calls navigateTo with a parcel and rootRouter. The destination parcels for four sections are crossed. CONTACTS passes SingletonMarkerParcel, PRODUCTS passes MarkerFlagA, SUBSCRIPTION passes MarkerFlagD, and FIELDS passes MarkerFlagE. The parcel names are unclear, so I go by which screen each parcel resolves to, not by its name. The fix is to point each section at its own parcel: CONTACTS to MarkerFlagD, PRODUCTS to FlagParcel, SUBSCRIPTION to MarkerFlagA, and FIELDS to FlagMarkerParcel. FlagParcel needs a new import. FlagMarkerParcel is already imported.

I keep the when-based dispatch and swap only the arguments, because the structure is sound and only the mapping is wrong. SCHOOL, the MarkerFlagB row and SETTINGS, which still pushes PreferencesScreen, stay as they are. After the swap, SingletonMarkerParcel and MarkerFlagE may have no other use in this file, so their imports need a look. A Robolectric test that opens the profile tab, taps each of these rows by its label and checks the resulting top screen would pin the mapping down. It could copy the tapRow helper that the profile and preferences tests each define privately.